The search goods view model no longer fits the rest of the reorganized search code. The order type now lives in the order package, the sale goods item in br, Rx extensions come from the RxJava 2 Kotlin module, and the goods mapper and entity fields have new names. Screens now read the Int LiveData as total, start a search with search(query) and observe searchResult and selectedOrder. The view model should build against these, show and hide loading through the base view model, deliver results on the main thread, and report a refused search as an event.

Today the paged search loads goods and their expected points through a Single. In doOnSubscribe it sets isLoading and calls retryLoad, and in doFinally it clears isLoading and calls onLoadFinished. It then hands the Single to subscribeResult, maps each entity with Goods.from keyed on goodsId, and on failure calls emit(NotAllowedEvent()). Its imports point at io.reactivex.rxjava3.kotlin.addTo, item.SaleGoodsItem and search.SearchOrder. The neighbouring search code has moved to order.SearchOrder and to RxJava 2 helpers, so this class is the odd one out. The base view model hooks I should be calling are showLoading, hideLoading and sendEvent, the last of which SearchTabViewModel already uses for NotAllowedEvent.

The fix is mostly alignment, not new behaviour. I switch the imports to io.reactivex.rxkotlin.addTo, br.SaleGoodsItem and order.SearchOrder. I call showLoading and hideLoading from the same doOnSubscribe and doFinally spots, so the comment about isLoading never sticking at true still holds. The mapping becomes Goods.fromEntity with points looked up by it.id, still falling back to 0 when an id has no entry.

I could keep subscribeResult, but it is unclear that it still exists in this shape. subscribeSingle is already imported, and SearchViewModel2 uses it directly. So I call subscribeSingle myself and put observeOn(AndroidSchedulers.mainThread()) in front of it, which keeps the LiveData writes in the success branch on the main thread. The addTo(compositeDisposable) at the end is unchanged, so disposal still goes through compositeDisposable.

Screens expect a small surface of their own. So I rename the public Int LiveData from loading to total without touching its backing field. I add search(query, includesImageSearchResultFilter), which starts fetchSearchGoods(query) for the first page. searchResult is a view of goods, and selectedOrder is a view of sortOrder, so I keep no second source of truth. search accepts the image-filter flag but does not pass it on yet, because fetchSearchGoods is called with the query alone; that deserves a follow-up look. Callers of loading, and any subclass that overrode retryLoad or onLoadFinished expecting these calls, still need checking across the project.

A test should pin down a few things. showLoading comes before the request and hideLoading after it on success, on error and on dispose, with isLoading false afterwards. Goods whose id is missing from the points map come out with 0 points. A response without pageInfo still marks the result empty. A failed request posts a NotAllowedEvent through the event stream. searchResult and selectedOrder should reflect the same values as goods and sortOrder.